The shared resource fetcher no longer builds against the reorganised common-base and core packages. Its imports still point at the old executor, stat and data.request locations, and the token request still reads a sync-time value from the app config. The fetcher and the loaders that extend it, such as the sticker, cloud and algorithm downloaders, need to compile again against the current layout, and token requests must carry the app config's time offset.

The abstract DataFetcher still imports ArBackgroundExecutor and ExecutorType from util.executor, Analytics from util.stat, and BaseRequest from core.data.request. The other downloaders are moving to util.thread, util.analytics and core.request. Subclasses like StickerDownloader and CloudDataLoader extend this class and override listener callbacks that take BaseRequest, so the base class has to name the same BaseRequest type or the overrides stop lining up. I'm only repointing the imports, not adding aliases or shims: the class names stay the same, just the packages change, so call sites need no edits.

The other piece is createTokenRequest. It calls TokenRequest.create with appConfig.getSyncTime() as the last argument. The config exposes that value as getTimeOffset now, so I switch to it and keep the context, product id, token and secret arguments as they are. I should check that getTimeOffset returns the same kind of value, probably a server-minus-local time delta, and that TokenRequest.create still expects that, because a mismatch here would skew request signatures without any compile error. A useful test builds a token request from a config with a known offset and checks that the offset shows up in the request unchanged. Beyond that, the project compiling with every subclass's overrides resolving is the main check.